The composable lambda's last two cases still call LevelCatalog.choiceRow and LevelCatalog.prefsPanel and cast the first argument to GamePrefs. Those entry points and that type have been renamed. These call sites need to follow so the lambda resolves and renders the same row and picker as before.

TextFieldLambda switches on its variant. In the case whose flags are E.q.Q(1), it casts its three captured fields to String, String and x1.a_2 and passes them to LevelCatalog.choiceRow. In the default case, with flags E.q.Q(9), it casts first to GamePrefs and calls LevelCatalog.prefsPanel with an x1.c_2 and an x1.a_2. The classes these calls depend on are being reworked. ThemeShopDialog now takes a PrefsHolder instead of GamePrefs, and dialog helpers move to the GameDialogs names. So this file has to call LevelCatalog.Row and LevelCatalog.avatarPicker and cast to PrefsHolder.

I only rename the callees and the cast. The argument order, the changed-flag values and the unit returned stay as they are. A wrapper that kept the old names would just leave two names for one thing. I still need to check that avatarPicker's signature matches (PrefsHolder, x1.c_2, x1.a_2, composer, int) and Row's matches (String, String, x1.a_2, composer, int). I also need to check that whatever builds this lambda stores a PrefsHolder in first. A test should confirm that both cases compose without a ClassCastException.